When sending feedback from the preview screen, an attachment upload that fails once never gets retried: every resend reuses the same failed result. A resend should upload again any attachments that did not make it, while still reusing uploads that succeeded when only the mail failed.

Right now `attachmentUploads` holds `Observable.fromIterable(attachments).concatMap(uploadAttachment).toList().cache()`, and the getter builds it only when the field is null. `cache()` replays errors as well as successes. So once an upload fails, the cached Single stays in the field, and every resend gets that same error without touching the network. That caching is meant for the case where the uploads succeed but the mail step fails. It should not make a failed upload permanent.

The smallest fix is to clear the field when the list fails: add `doOnError(error -> this.attachmentUploads = null)` before `cache()`. The next resend then sees null and builds a fresh stream. A successful list stays cached as before. Putting the hook upstream of `cache()` means it fires once per real failure, not once per subscriber. The whole list is rebuilt, so attachments that uploaded before the failing one are sent again. That is acceptable, because `buildAttachmentHtml` pairs links with attachments by index and a partial cache would make that fragile. I'll update the field comment to say this.

A test should check three things. A failed upload followed by a resend calls `uploadAttachment` again. A successful upload followed by a mail failure does not upload again. The index order of the links stays the same.